When a user picks a different subject group from the header of the courses tab itself, the tab doesn't switch properly. The group name and its courses may change, but the subject tabs still belong to the old group, such as 行测 and 申论 instead of 公基 and 职测. Picking a group there should show the new group's subject tabs and its courses at once, the same way it does when the user visits the tab after choosing a group elsewhere.

In CourseListFragment the data-load callback builds the tabs only on the first load, when adapter.count <= 0. Every later load keeps the existing pages and refreshes each CourseItemFragment with a null filter. Choosing a group from another screen works, probably because visiting the courses tab rebuilds it through setUserVisibleHint. Choosing from the tab's own header doesn't work: the tab is already visible, no visit happens, and the reload takes the "keep the pages" branch. The subject tabs therefore stay stale. My fix adds a middle branch. When the tab is visible (userVisibleHint) and SubjectHelper.getUserSortChanged() is "1", I call setUserVisibleHint(true) so the tab rebuilds just as a visit would. That reuses the existing rebuild path instead of duplicating tab construction. A load while the tab is hidden, or one with no group change, still keeps the pages as before. I still need to check that setUserVisibleHint resets the sort-changed flag, or the tab could keep rebuilding.

The new test in SubjectgroupTest opens home and switches to tab 1. It waits for 国家公务员考试 with 行测 and 申论, then clicks tv_profession_name and picks the first child of the third group. It then waits for 事业单位综合类（A类）, 公基, 职测 and a course from that group to appear together.